The editor's color-picker code calls the ambilwarna library through the opaque single-letter names `a`, `i` and `d()`. Nobody can tell what these calls do. The code should use the library's readable dialog, listener and show names, so the texture and text color pickers are easy to follow and maintain.

Right now TextureClickListener5 checks whether the tapped tile's id in CollageApplication.borderTextureIds is R.drawable.color. If it is, it builds a `yuku.ambilwarna.a` with the editor, -65536 (red), true and a TextureColorPickedListener4, then calls `d()` on it. The meaning is only clear from the comment. The listener classes implement `yuku.ambilwarna.i` with two overloads both named `a`, and only the parameter list tells the OK callback apart from the cancel callback. I want the whole package to refer to AmbilWarnaDialog, AmbilWarnaDialog.OnAmbilWarnaListener, onOk, onCancel and show().

This can't be done one file at a time. Constructor, listener interface and method names all have to switch together, or the TextureColorPickedListener4 passed here no longer matches the dialog's expected type. So I'm renaming every listener and every call site in the same pass, and the library dependency probably needs to expose these names. Behaviour should not change. A check should confirm that the color tile still opens a red-initialised picker and that onOk still applies the chosen color through createShadowBitmap and buildColorMask.